The tab strip has two problems with the selected tab. Its text size is not scaled to density the way the regular tab text size is, so it comes out the wrong size next to unselected tabs. The strip can also crash when it is asked to mark a selected tab that does not exist. The selected tab should show consistently sized text, and updates should never crash.

In the constructor, fixedTabWidth, tabPadding and tabTextSize are all passed through dpToPx before the styled attributes are read. selectedTabTextSize skips that step. Later, the selected tab's text size is set with TypedValue.COMPLEX_UNIT_PX and selectedTabTextSize, so the default is read as raw pixels and not dp. That probably makes the selected tab shrink noticeably on high-density screens. I'll convert selectedTabTextSize right beside tabTextSize, so its default gets the same treatment. Any value from XML attributes probably overrides it afterwards, the same way it does for the others. That part still needs a look.

In the selection branch, the comment says selectedPosition is valid only "if a tab exists at it." When no child exists, tab1 is null, and tab1.setSelected(true) throws. The instanceof check just after it already tolerates null, so a null guard on setSelected is enough. A test should check two things: an empty or not-yet-populated strip survives a selection update, and the default selected text size equals dpToPx of the configured value.